The phone-verification presenter for adding a bank card has poorly named identifiers. The activity parameter of `sendVerifyCodeRequest` is spelled "actiivity", and a response code in the card-submission callback is stored in a variable called `isSuccess`. That name suggests a boolean, but the value is compared against zero and is non-zero on failure. Both names mislead readers and invite mistakes when the code is edited. The names should read correctly and match what they hold, and behaviour must not change. This is part of a broader naming cleanup across the app.

Right now `sendVerifyCodeRequest` takes its `WriteBankCardVerifyPhoneActivity` as a parameter spelled "actiivity". It uses that parameter three times to look up toast strings: the server-error message in `onError`, the "requested too often" message when the status code is non-zero, and the "code sent" message after `mVerifyCode` is parsed. In the submission callback further down, `JsonUtils.getCode(result!!)` is assigned to `isSuccess`, and the check `isSuccess != 0` sends execution to the error toast. So "isSuccess" being truthy actually means failure, which reads backwards.

I'll rename the parameter to `activity` and the local to `code`. The alternative for the second one would be turning it into a real boolean, such as `code == 0`, and branching on that. I'd rather keep the integer and the existing `!= 0` comparison so the control flow stays exactly as it is. This is purely a naming change. The other method already uses `activity` for its own parameter, so the rename also makes the two methods consistent.

The parameter is positional, so a Kotlin caller doesn't need to change. A caller that uses named arguments would break, though, so I still need to look at call sites for `actiivity =`. Nothing observable changes, so no new test is really needed. At most, a test could pin down that a non-zero code shows the message from the response and a zero code adds the "add_card" extra, and that result should hold before and after the rename. The same kind of cleanup is going into sibling presenters and activities, such as `contex` becoming `fragment` in `MinePresenter`.